The extension helpers that build an already-settled promise from a DeferredFactory are published as resolve2 and reject2. Callers expect the plain names resolve and reject, which is also how the new tests and GetWidgetSubscriptionsUseCase call them. Expose them under those names so callers can write the natural call, and keep resolved working on top.

Today PromiseExtensionsKt has resolve2, which builds a Deferred from the factory, resolves it with the value and returns it as a Promise. reject2 does the same but rejects with the error. resolved calls resolve2 with Unit.INSTANCE. The trailing 2 is unclear and has no meaning for callers. GetWidgetSubscriptionsUseCase is moving off the older Promises helpers to PromiseExtensionsKt.resolve and reject, so those names have to exist. I rename both methods and update resolved to call resolve. I keep the bodies and null checks as they are. I am not adding aliases, so any remaining callers of resolve2 or reject2 elsewhere still need a look and an update, or they stop compiling.

Java type inference needs care. In one of the new tests, reject with a string error is fed into doneFailFilter. That call needs an explicit type witness, <String, String>, because T cannot be inferred from the arguments alone. Tests should check three things. resolve settles right away and runs done and then always with RESOLVED. reject runs fail and always with REJECTED. resolved delivers kotlin.Unit.